The product detail screen's code is harder to read than it should be. The array holding the product's carousel image URLs is called "ads", as if it held advertisements, which misleads anyone working on the image pager or the "1/N" counter. The add-to-cart code also casts the database helper to a concrete helper class at every call, which adds clutter and an extra import. I want this tidied up with no change in behaviour: same carousel pages, same counter text, same duplicate check when adding to the cart.

Right now the activity splits `product.getContentImageURL()` on commas into a field called `ads`. That array drives everything about the carousel. `loadAd()` walks it to build the URL list and one dot per entry, the initial counter is set to "1/" plus its length, and both the pager click listener and the scroll listener rebuild the counter from `position + 1` and the same length. These are product images, not ads. The name probably came from a banner component that was reused here. I'm renaming the field to `imageUrls` so each use reads as what it is. The comment above the split already describes image pages ("a,b,c" gives 3 pages and "1/3"), so the new name fits it.

The rename is mechanical but touches every reference: the declaration, the split assignment, the counter in `onCreate`, the loop in `loadAd()`, and both listener callbacks. I'm leaving `loadAd()` named as it is for now. It is a method name, and other code may call it, which I would need to check first. The split itself stays the same, so the comment's edge cases hold: an empty string still gives one entry and one dot, and the counter shows "1/1".

The second cleanup is in the cart handler. It calls `((DataHelper) getHelper()).getProductDataDao()` for both `queryForAll()` and `create(product)`. Dropping the cast only compiles if `getHelper()` in `BaseActivity` is already declared to return the project's helper type, probably through a generic parameter on the ORM base activity. I need to confirm that before I remove the cast. If it returns a plain ORM helper, this part has to wait. If the declared type is right, the cast is pure noise, and the `com.soltanix.sqlite.DataHelper` import becomes unused and goes too. I'm not adding a local variable or a helper method for the DAO. Two direct calls are clear enough, and the aim is less ceremony, not new structure.

The cart logic itself stays unchanged. It still loads every stored product, stops on a matching `productId` so nothing is stored twice, creates the row otherwise, shows the `add_shoppingcart` toast, and prints the stack trace on `SQLException`.

A test should pin down the carousel and the cart. For a content image string of "a,b,c", there should be three pager URLs and three dots, the counter should start at "1/3", and it should read "2/3" after moving to the second page. An empty string should give "1/1". Adding the same product twice should leave one cart row, and adding a new product should create one and show the toast.